Tests get the location permission only once they call setLocation, so a screen that needs location finds it denied in any test that never places the device. Every test should start with location granted, and the one test about asking for location should deny it itself.

Today AppTest's setLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application before it places the device. Permission therefore depends on whether a test happens to call setLocation. Tests that skip it run with location denied, and tests that call it late run with it denied until then. I am moving the grant into AppTest's setup, right after the system properties are set, so every test starts from the same granted state. setLocation then only sets the location. I prefer this to adding a grant call in each test that needs it, because leaving it out is easy and the failures would be confusing.

The one place that expects no permission is theFirstScreenAsksForTheLocationAndTheRangeUsesItOnceGranted in AttendTest. It asserts that MainActivity requests ACCESS_FINE_LOCATION first. With the default now granted, MainActivity probably would not ask at all. So that test has to deny fine location on the application after login and before it builds MainActivity, and it needs the MyApplication import to do that. The test should still pin down that the request happens, and that the range uses the location once permission is given.